Two problems in the map controller. First, the map's left UI margin gets scaled down again every time the margin setup runs, so after a few camera moves the left-side controls creep toward the edge. It should stay at the value from the first scaling. Second, "map#replaceAirQualityTilesLayer" never replies to Flutter: a missing "url" fails silently, and a successful swap leaves the caller waiting. Both cases need a reply.

The margin code reads the current left margin with uiSettings.u(), scales only that first value (40 becomes 10, for example), and writes all four back with l0. Because it reads the live value each time, a second run scales an already-scaled margin, and the margin keeps shrinking. This code runs more than once, probably on camera updates. I'll store the unscaled left margin in a nullable field on the controller the first time I read it, and scale from that stored value on later runs. Then repeated runs always give the same result. Hard-coding the margin would ignore what the map actually starts with, so I won't do that. The stored value lasts for the life of the controller, so if something else changes the map's margin later, that change won't be picked up. A test should run two camera animations and check that the left margin is unchanged after the second one.

For the tiles-layer call, a missing "url" now returns result.error with code "missing_url" and message "No url given". A successful replacement calls result.success(null) before the existing return, and the call is still not passed on to the superclass. Tests should check that a reply arrives on success, that the missing-url case gives exactly that error, and that the existing source stays in place when the url is missing.